Bookmark tiles borrow a download-style data holder whose field names do not match what they carry. The tile colour lives in a "progress" field and the thumbnail file path in a "mimeType" field, so every reader needs a comment to decode them. Give these fields honest names so bookmark code reads plainly. Tile appearance and behaviour must stay exactly as they are now.

Today the bookmark adapter treats getMimeType() as a thumbnail path. If it is longer than one character, the adapter loads that file at thumbSize. Otherwise the tile falls back to the globe icon. The adapter also feeds getProgress() into a GradientDrawable as the ARGB fill of the rounded tile for unselected items. The code works, but only the comments explain it. I would rather not add a separate bookmark class. TaskInfo is already built in several places, so renaming the fields in place to color and iconPath, with matching getters and setters, is the smallest honest fix. It also leaves the Boolean selected field and its unboxing behaviour untouched.

Every caller has to move with it: the "Add More" tile in HomeFragment, the bookmark insert there, BrowserFragment, and probably other users I still need to find. Some of them put the value returned by addBookmark, or an id, into this field, and that needs its own look. The renaming itself changes no behaviour. A test should confirm that a path of one character or fewer still shows the globe, and that the tile fill equals the stored colour.